Several names in the usage code say something other than what they hold, and that makes the code easy to misread. In MobileTraffic, the static `sentAmount` actually holds the hours of traffic history behind the estimate, not a sent amount. The byte total is held in a variable called `Mbytes`. Across the usage screens, outgoing-call counts sit in variables named for texts or SMS, and the calling activity is held in `cA`. The names should describe what the values really are. Behaviour must not change.

In getMonthlyAverage, the code opens MobileTrafficStats and calls estimateTraffic(numOfDays). It keeps element 0 as the byte total in `Mbytes` and stores element 1 in the public static `sentAmount`. It then turns the total into MB per 30 days. The field's own doc comment admits that it is just "element 1 of the estimate". DataUsageActivity reads it straight into `basedOnHours` and passes it to setBasedOnHours, so the value really is the hours of history. I'll rename the field to `basedOnHours` and say so in its doc, keeping the note that it is set only here and keeps its old value when the estimate fails. I'll rename `Mbytes` to `megabytes` to follow Java naming. Strictly, it holds bytes until the rounding line, but that line reassigns it in place, so one name has to cover both stages.

The field is public, so every reader has to change along with it. DataUsageActivity reads it now, and I should search the project for any other use of `sentAmount`. In the same pass I'll fix the names in that activity. `txtSent` becomes `outCalls`, and `sms`/`mms` become `calls`/`messages`. That lets me drop the comment that had to explain the mismatch. `cA` becomes `callingActivity` in both activities. `refreshPlanList` is renamed to `markDefaultsApplied` in the activity and in DataUsageAnimationAdapter, which calls it.

No logic should move. The int-arithmetic divisor stays as it is, so numOfDays must still stay below 2048, and numOfDays of 0 still gives Integer.MAX_VALUE or 0. The same SQLiteException handling is kept. A test should check three things: that getMonthlyAverage returns the same MB figure as before (524,288,000 bytes over 10 days gives 1500), that `basedOnHours` takes element 1, and that it keeps its previous value when the estimate throws.